The tracking sheet only works for novels. Manga title screens have no way to link a manga to a tracker, see its entries (title and chapters read), or unlink one. Nothing stores or reads a manga's tracker entries, even though the manga database has a manga_sync table built for them. Manga readers expect tracking to work for manga as it does for novels: open the sheet, search a signed-in tracker, bind the title with the progress read so far, and remove it later. The sheet should serve both manga and novels.

The generated queries class in the manga database exposes `select` and `write` helpers and typed queries such as `getSeriesById`, but nothing for manga_sync. The tracking sheet, `MangaTrackInfoDialogHomeScreen`, subscribes only to `GetNovelTracks` and deletes only through `NovelTrackRepository`. Its own doc comment says manga screens don't open it. So the gap is a missing data path for manga tracks, not a bug in existing logic.

I'll add three queries next to the existing ones, written the same way. `getTracksByMangaId` selects the fourteen manga_sync columns in a fixed order and takes a cursor mapper. `insertTrack` binds thirteen parameters. `deleteTrack` keys on manga_id and sync_id. All three are tagged with the manga_sync table, so subscribers get notified on writes. `insertTrack` is a plain INSERT and leans on the table's (manga_id, sync_id) key to replace an older row. I still need to check that the table really declares that key with a replace conflict clause; otherwise re-binding would fail or create duplicates. I'm using a cursor mapper rather than a many-argument lambda like `getSeriesById` uses, because the repository builds a mutable `MangaTrack` through `MangaTrack.create` and fills its fields, and index-based mapping keeps that compact. The catch is that the column order string and the mapper's indices must stay in step. `library_id` is nullable, so it binds as `Long?`. `_id` is read without a non-null assertion.

Around this I need several pieces. There is a `MangaTrackRepository` interface and an implementation over `MangaDatabaseHandler`. There is `GetMangaTracks` for subscribing, and `AddMangaTracks`, which sets `last_chapter_read` to the highest read chapter with a recognized number, or 0.0 if there is none, before calling `tracker.bind`. These get registered in `DomainModule`. The sheet then branches on `isNovel` for reading, searching and deleting, and maps both kinds of track to a common row. The sheet still lists trackers from `loggedInNovelTrackersFlow`, and that is probably worth revisiting for manga.

Tests should pin down three things. Mapping an inserted track back preserves every field, including a null `library_id` and `private`. Inserting a second time for the same manga and tracker leaves one row. Deleting removes only that tracker's row. Subscribers also need to see each of these changes.